The portal application class no longer builds against the app's dependency-injection and preferences API. It still calls old names for the generated component and its module, the portal-domain preference getter, the single-event lookup and the route to the user repository. Other screens reach the root component in several different ways. The class should compile again and use the same root-component path as the rest of the app. Startup, the document URL and the search shortcut must behave as they do now.

PortalApplication builds its component lazily, on first read of appComponent, and keeps it for the life of the process. In onCreate it casts the application context to BaseApplication and asks for a single-event stream. It runs that lookup in the background and handles the result on the main thread, where it builds a search shortcut whose intent targets the main activity class. buildDocumentUrl puts the portal domain from AppPreferences into the authority. Each of these goes through a name that has since moved. The component class is now AppComponent2 and its module AppModule. The domain getter is getPortalDomain(). The single-event flag comes from preferences.observeHasSingle() on the component. The repository is reached through BaseApplication.AppHolder.getRootComponent().userRepository.

I am renaming in place, not restructuring. The lazy construction, the ClassCastException comment and the background-then-main-thread pipeline all stay as they are. The other call sites, the activities, the Glide module, the Gson setup and the new base activity and dialog classes, are settling on AppHolder.getRootComponent(). That is why I route the repository lookup the same way and do not add yet another accessor. I still need to confirm that observeHasSingle() returns the same kind of stream that FlowWrapper accepts, and that its value means the same thing isSingleEventStream did. The shortcut branch depends on that boolean.

A test should check three things: the component is not built until appComponent is first read, the document URL's authority equals the stored portal domain, and the shortcut intent's component resolves to the repository's main activity class. A full build of the app will catch any renamed accessor I miss elsewhere.